The level-3 kamikaze code is hard to follow because of its field names. The four flags that say which dive approach is running are called hidden, paused, resetPending and hasHit, but none of them means that. The static counter carried over between levels is just z, and the five kamikaze images are frames1 to frames5 plus frames, numbered out of order. Anyone reading or testing the dive logic has to decode these first. I want names that say what each field holds, with gameplay, scoring and level transitions left exactly as they are.

Today the kamikaze is an Explosion instance held in kamikaze. Each frame on level 3, while levelStage is at most 10 and phase is not 1, the canvas rolls four residues out of 200. Residue 1 sets hidden and target lane 3. Residue 2 sets paused and lane 2. Residue 3 sets resetPending and lane 0. Residue 4 sets hasHit and lane 1. Each roll also sets the static Explosion.drawing. While drawing is set, whichever flag is up decides the drawFrame call: offset 0 with path 1, -65 with path 1, 2 with path 2, or 50 with path 2. The four booleans are really "attack A to D is under way", and the names describe states they never stand for. The comment above the block even has to list them, which shows how little the names say on their own.

Explosion.z is the static counter that takes Ship.progress at a level change and is zeroed on restart. Bomber.drawHit adds it into cannon.damage. It is the carried-over progress, so I want it called progress. The images load in the order k2, k4, k6, k7, k10, yet the fields are named frames1, frames3, frames4, frames5, frames2, and frames holds whichever one is current. I want names that follow the drawing order: frameSmall, frameMedium, frameLarge, frameBlast, frameFinal and currentFrame. While I am in Explosion, the other cryptic names get the same treatment: offa, offb and offay become the path arrays, and the drawFrame parameters become xOffset and path.

The code itself suggests another route. Because each flag pairs with one lane and one set of drawFrame arguments, the four booleans could collapse into a single attack index with a lookup table. I am not doing that now. It would change how the mutual-exclusion checks read, and it risks altering behaviour in a dive path the tests only partly cover. A pure rename keeps every condition the same, so I use attackA to attackD, which keep the four-way split visible.

Edge cases are mostly about missing a reference. Explosion.z is static, so every Explosion.z use across classes must move to Explosion.progress. That covers the level reset and the carry-over here, and Bomber.drawHit. The per-instance flags appear in each launch guard and draw check. The first guard writes its flag test as == false while the others use != true. That means the same thing, and I keep it as it is. The scoreboard draws the k4 image next to explosionCount "x5000", and the end-of-level-3 cleanup nulls all six image fields. Both need the new names, or the build breaks, or an image stays in memory.

Other code has to follow. Explosion itself gets the new field names and its class comment. Bomber needs the progress rename. Level3Test's diving helper and its dive scenario read the flags directly, so they move to attackA and the others. I will also search the whole project for any remaining use of the old names before I finish.

For tests, the existing level-3 dive scenario is the right anchor. The right-side dive with attackA set reaches frameNumber 20, the dive ends, Explosion.hitCount is 4, and the cannon is damaged. All of that should hold unchanged. It would also help to pin the level-change carry-over, so that Explosion.progress equals the old Ship.progress and feeds into cannon.damage the way z did.